The dialog helper's factory method for confirmation dialogs is being renamed, with a more descriptive name replacing the old one. Every screen that builds a dialog through it has to use the new name, or the project stops compiling. Confirmation and notice dialogs must look and behave exactly as before.

In the pending-order list activity, two places build dialogs through DialogHelper.builder(MyPendingOrderListActivity.this). One is the per-row delete button, which asks the user to confirm the order was not placed on Taobao. The other is the batch delete, which asks "确认删除选中吗?" only when selectedOrders is not empty. Since the factory name on DialogHelper is changing, both call sites need to move to createBuilder with the same Activity argument. The chained title, content, positiveText and negativeText calls stay as they are. The batch path's behavior with an empty selection must not change.

I'm keeping this a pure rename and not adding a deprecated alias, so any leftover callers show up as compile errors. OrderDetailActivity and OrderIdCommitActivity need the same edit, and other callers of DialogHelper.builder probably exist and still need a search. A successful build covers most of the risk. A quick manual check that both delete dialogs still appear, and that the batch one appears only with rows checked, is worthwhile.